In the navigation direction classes and small helper types, toString uses throwaway local names such as m, v, str, num and i. These make the code harder to read and review. Rename them to names that say what they hold, with no change in behaviour or output.

NavigateToLoginDirections.toString gets a StringBuilder from HashUtils.newBuilder with R.id.navigateToLogin and the fixed prefix pieces. It keeps it in a local called m, appends getHideNavbar(), ", fromPage=", getFromPage() and a closing brace, and returns the result. The name m says nothing. NavigateToInteractionDirections has the same pattern with a local called v. Its constructor parameter str is really the "type" argument, and IntRef2 names its hex suffix num. I rename these so each name states its role: builder for the StringBuilder, type for the constructor parameter, hex for the hex string.

This is purely a rename. The append calls and their order stay the same, and so do the literal strings and the newBuilder arguments. In IntRef2 I also read this.element inline rather than through a temporary. Because the value is read in the same method, the output does not change. Any existing toString tests should pass without edits. A quick check that the rendered strings for both direction classes are unchanged is enough. Other direction classes probably use the same pattern and still need a look.